In the CSV export, the local holding each item's unit price is named discPC, which reads like a discount-per-case value and misleads anyone checking how factor is computed. It should have a name that says it is the price, and the output must stay exactly the same.

In the item loop, the exporter reads items.get(a).price into a double called discPC. It then sets factor to the carton factor, cast to int, times that value. The comment above says the carton factor is truncated before the multiply, so 12.7 and 2.5 give 30. The value is plainly the item price, but the name suggests a discount per carton. That invites a wrong reading of what factor means, or a wrong fix to it. I am renaming the local to price and changing only its one use in the factor line. The (int) truncation stays exactly as it is, and so do the comment and the CSV fields. This is purely a naming cleanup, like the similar renames going into the receipt and report classes.

I need to check that no other local or field named price is already in scope in this method. If one is, the new declaration would fail to compile or shadow it. There is no new behaviour to test. An existing export test with a fractional carton factor should still give the same factor, for example 30 for 12.7 and 2.5, and produce byte-identical CSV.